Checks count violations through several differently named helpers, so the same threshold logic reads differently from one check to the next and is hard to maintain. BlockHitCheck should use the shared violation-counting call and the same startup state condition as the other checks.

BlockHitCheck currently gates its interact-while-blocking flag on countAlerts(data, 60000L) > 2. Other checks do the same job under other names: countAlerts in some, violationLevel in others, sample in a few. I am moving all of them onto one shared addViolation(data, window) call. That way each check records the violation in the same way and compares the returned count against its own threshold. The 60-second window, the "> 2" threshold, the flag(data) call and the flow early return all stay as they are. I am changing only the call, not the arguments, so the check's behaviour should hold as long as addViolation returns the count over the window the way countAlerts did. I still need to confirm that in the base class.

The static initialiser chooses its starting state with length <= 1. I am changing that to length == 1 so it matches the sibling checks. The input array is empty, so length is 0, and the loop now starts in state 1 instead of state 0. That path needs a look to make sure it still ends cleanly. A test should cover both points. Three blocking interacts within a minute should flag, and two should not. Loading the class should finish without errors.